The long-press handling in the calendar view relies on two shared globals named as if they were settings: a TouchMessageHandler called `settings` and an integer called `settingsVersion`. In fact they are the touch message handler and the id of the pending long-press message, whose value encodes the touch position. Anyone reading the touch code, or the globals class, is misled into thinking settings or versioning are involved. Give these globals names that say what they are, and keep the long-press scheduling, cancellation and timing exactly as it works now.

In the touch code of CalendarGLView, a down event in pendingIndex 0 or 2 cancels any earlier message on CalendarGlobals.settings. It then computes CalendarGlobals.settingsVersion as Math.round(x)*10+1+Math.round(y)*10000 and posts an empty message with that id. The post time is the down time plus tapTimeout plus longPressTimeout/8. A real move, a hit on the today-info or add-duty targets, and the swipe path in pendingIndex 0 or 2 all remove that message again. So `settings` is only a TouchMessageHandler and `settingsVersion` is only the current long-press message id. Neither name fits that role, and the comments beside them already have to explain the real use.

The fix is a rename across both files. In CalendarGlobals, `settings` becomes `touchHandler` and `settingsVersion` becomes `longPressMessageId`. Every use in this view switches to the new names. I could add comments on the old fields or wrap them in helper methods. But comments leave misleading names at every call site, and a wrapper adds behaviour to a change that should only rename. A plain rename keeps each removeMessages and sendEmptyMessageAtTime call exactly as it is.

Edge cases don't move because no logic changes. The +1 still keeps the id nonzero at (0,0), and the id is still overwritten on each down event before the new post. Each cancellation still removes whatever id was stored last. Distinct positions can still map to the same id, since y is scaled by 10000 and x only by 10. I'm not changing that here. The initial value of the id stays 0.

Other code probably touches these globals as well. TouchMessageHandler's handleMessage presumably reads the message id to recover the position, and other views or activities may cancel long presses too. I need to search the whole project for `settings` and `settingsVersion` on CalendarGlobals and update every hit. I also need to make sure no unrelated field or local named `settings` is caught by mistake. The compiler will flag any stale reference to the removed names, which makes a rename like this fairly easy to verify.

A test should pin down that a down event in pendingIndex 0 or 2 schedules a message on touchHandler. Its id should equal the position formula, and its time should be downTime + tapTimeout + longPressTimeout/8. A following move, a today-info hit, an add-duty hit, or a swipe should leave no pending message with that id. If those checks pass both before and after the rename, the behaviour is unchanged.